In the privacy/agreement dialog, the blank lines between paragraphs are drawn with a negative height. This happens because the subtraction runs the wrong way round. The paragraph spacing should be the intended positive gap, about 11dp for the values passed in, so the agreement text reads with proper separation.

Right now the paragraph-space drawable gets its bounds from Util.dipToPixel2(minRuleDp - maxDpSpace). setupAgreementText passes 9 and 20, so that is dipToPixel2(-11) and the rect ends up with a negative bottom. The existing comment even records the -11 as if it were expected. A drawable with negative height probably collapses the line or renders oddly, so the blank line between each newline pair loses the spacing it is meant to give. The fix is to swap the operands to maxDpSpace - minRuleDp, which yields a positive 11dp, and to update the comment to match. I'm not clamping with Math.max or taking an absolute value: the parameter names already say which value is larger, so fixing the order keeps the intent readable. If a caller ever passes minRuleDp larger than maxDpSpace, the height would go negative again. Whether that should be guarded against needs a check against the other callers, if any exist. A test should check that the span applied at each index in brIndex carries a drawable whose bounds height equals dipToPixel2(11) for inputs 9 and 20, and is not negative.